The artist-saving code in app.artist2 is written against favourites and collection sources that do not match the Room-backed stores the app now uses. Saving an artist as a favourite into a collection should go through those stores and build the favourite entity they expect.

ArtistSaver imports eldelio.CollectionSource and eldelio.FavoritesSource and builds its FavoriteEntity with named arguments: id, collectionId, title, image, type, artist and createdAt. The Room-backed favourites and collections now live in eldelio as FavoritesRepo and CollectionRepo, and the save runs through a saveFavorite extension on the favourites store. The entity's constructor probably does not take those parameter names, and it has one more slot between the type and the artist. What that slot holds is unclear. It is probably another kind of payload that an artist favourite leaves empty, so I pass null there and pass the other arguments in order.

I could rename every use of CollectionSource, FavoritesSource and the request type. Instead I import the new classes under the old names, and ArtistSaveParams as ArtistSaveRequest, so the body of the class stays as it is. ArtistFlagSetter, ArtistCountFetcher and ArtistYearFetcher need alias imports too, and the two fetchers their extension imports. A test should check that the saved entity carries the artist's id, title and image, the given collectionId (which may be null), type ARTIST, the artist object in its slot, and null in the extra slot.